Parsing a SoundCloud SKU reply fails with a null pointer exception when the JSON has no "DeviceAPI" object, for example a bare top-level "sku". The parser should fall back to reading "sku" from the top level, as its own comment says.

Right now `fromJSON` in `SoundcloudSku` calls `optJSONObject("DeviceAPI")` and then calls `optJSONObject("getSku")` on whatever comes back. When the "DeviceAPI" key is missing or is not an object, `optJSONObject` returns null. The second call then throws a `NullPointerException`, so we never reach the top-level fallback the comment promises. I only need to guard the first lookup: check that "DeviceAPI" is a non-null object before asking it for "getSku". If either level is missing, `jsonObj` stays as it is. The nested path works the same as before. I'm leaving the rest of the method alone, including the later reading of "sku".

A test should pin down three cases. First, the nested envelope yields its sku. Second, a bare `{'sku':'soundcloud'}` with no "DeviceAPI" parses without throwing. Third, a later reply whose nested sku is null leaves the previously read value in place. That last case probably depends on how "sku" itself is read, which I still need to confirm.